The parameter and local names in ForwardingPlayer and its sibling network wrappers are unclear. They only repeat the type: paramGamePlayer, paramPacketStream, paramInt, paramString, localIOException. A ScoreGate.Rect argument is even called paramPosition. Reading the sync code means working out from context which int is a score, a zone or a seat index, and that slows every review of the wire protocol. I want these classes to use names that say what each value is, consistently across the related player, ball and rule wrappers. Behaviour and the bytes sent must stay exactly the same.

ForwardingPlayer wraps a GamePlayer and a GameServer.PacketStream. The constructor takes its seat index from the wrapped player. chooseShot, addBall and setName pass straight through to the wrapped player. setScore updates the wrapped player first, then writes opcode 2011, the seat index and the new score while holding the channel's write lock. Other methods send 2014, 2013 and 2012 with the seat index. Every IOException is caught and ignored. None of that is wrong as far as this task goes. The trouble is that the names describe types rather than roles. In setScore, writeId(paramInt) hides that the value written is the score. In chooseShot, a ScoreGate.Rect called paramPosition suggests a coordinate rather than a gate.

I am only renaming parameters and locals. I am not touching method signatures' types, opcodes, write order or the empty catch blocks. Changing any of those would alter what goes on the wire or how failures surface, and that belongs in a separate, reviewable change. The new names follow the field names where they exist: player, channel, ball. Elsewhere they follow the role: score, name, gate, and e for caught exceptions. The chooseShot overrides in ClientPlayer, LocalPlayer and RemotePlayer get the same ball and gate names so the hierarchy reads alike. SyncedBall, SyncedPlayer and SyncedRule get the same treatment, including zone, owner, moving, lookMode, turnSteps and dx/dy/dz.

One trap is shadowing. Once the constructor parameters are called player and channel, the field assignments must keep the explicit this. prefix or they become self-assignments and leave the fields null. super(player.getSeatIndex()) then deliberately reads the parameter, which is what the code does today. The same applies to SyncedBall's ball and channel and SyncedPlayer's channel. A rename inside a method body must also not accidentally capture a field of the same name where the old code meant the parameter.

A test should pin down that a constructed ForwardingPlayer actually delegates to the wrapped player and writes to the given stream. It should check that setScore still produces 2011, then the seat index, then the score, and that the wrapped player sees the score. It should also check that chooseShot returns whatever the wrapped player returns for the same ball and gate. Similar byte-level checks on SyncedBall.setZone (2015, index, zone) and SyncedPlayer.setLookMode (2019, ordinal) would confirm nothing shifted.